The request and presenter classes extend a local base class named BasePresenter while also taking the UI-layer BasePresenter as their view type. Two different types share one name, so every subclass has to spell out the fully qualified UI type. The code is confusing to read and easy to get wrong. The aim is one clear name for each role.

Today ChyqdkRequest extends a base class called BasePresenter, and that class lives alongside the request classes. Its type parameter and its constructor argument are the other BasePresenter, com.zensaro.gongjijin.ui.base.BasePresenter. Because the names collide, the UI type cannot be imported and has to be written out in full in the extends clause and in the constructor. The same pattern appears in the request class's siblings: EmptyPresenter, DkjsPresenter, KdedRequest, the others. The base class really handles requests. Going by the comments, it covers network checking, parsing and cancellation. So I'm renaming it to BaseRequest rather than renaming the UI BasePresenter, which is probably referenced much more widely.

With the clash gone, I import the UI BasePresenter and use the short name in each subclass. The constructors still pass context and view straight to super, and the loading behaviour stays the same: as the class comment says, nothing is sent when checkNetwork() fails. Every subclass of the old base has to move over together, including any not yet visited. The base class file itself has to be renamed too. Nothing new needs testing; a full build is the real check, along with a search for stray references to the old base name.